The flash-sale (qianggou) fragment can crash when a sticky KGCommonResponse arrives before its tab pager is set up. This can happen on first registration, or when an event without times is delivered early. The same sticky event is also redelivered every time the fragment re-registers. Early events should be handled without crashing, and each response should be processed only once.

Today onReceiveKGCommonResponse is a sticky, main-thread subscriber, and it never clears the event. Every time the fragment registers again, the last response is replayed. For a response with times, that replay clears and rebuilds the tabs and pops the back stack again. When times is empty, the handler dereferences pagerAdapter to find the selected ProductListFragment. When times is present, it calls pagerAdapter.clear(). Both paths assume the adapter already exists. A sticky event delivered at registration can probably arrive before the adapter is created, and then both paths throw a NullPointerException.

I'll remove the sticky event as soon as it is received, so it is consumed once. Dropping sticky delivery entirely would lose responses posted before the fragment registers, which is probably why sticky was chosen. When times is empty and there is no adapter yet, there are no tabs to refresh, so returning early is correct. When times is present, I'll only skip the clear if the adapter is null, and let the rebuild continue. A test should deliver both event kinds with a null adapter and check there is no crash. It should also check that re-registering does not replay a consumed event.